The Renvoza track list fragment no longer builds against the current core module and Android SDK. The calls it makes for the track lock source, the product manager, the quick-scroll setup, name sorting, the hand pointer icon and its layout resources all use names that have since changed, and its library navigation consumer is missing a method the interface now requires. The sibling list fragments are being brought up to date the same way. I want this fragment to compile and behave as before, with the same layouts, sorting, theming and scrolling, so the module builds and the track list keeps working.

Right now the fragment builds its library navigation consumer as an anonymous class with an empty body. It gets its dependencies from the core component through provideUnlockMwmTrackRepository and provideProductManager. It inflates R.layout.O, sets up mQuickScroll with calls named b, e and f, sorts case 1 with TrackActions.sortAlphabetically, and picks its banner layout as R.layout.Z for CHRISTMAS_1, R.layout.a0 for CHRISTMAS_2 or R.layout.Y otherwise. I can't tell what the single-letter names mean from here, but the other list fragments use the same names, and their updated versions show what each one should be. The field types already match the new sources. The field is declared as a TrackLockSource, and the product manager type is probably CoreProductManager, so only the accessor names need to change.

The problem is that the fragment's calls no longer match what it depends on. LibraryManager.NavigationConsumer probably now declares onNavigate(LibraryManager.Navigate) as an abstract method, which means the empty anonymous class can't compile. I'll implement it to return false, the same way TrackListFragment does. I read false as "not consumed", so the fragment still takes no part in navigation, which matches the empty consumer it has today. The core component accessors become provideTrackLockSource and getProductManager, as in PlaylistListFragment and ArtistListFragment. The quick-scroll calls become init, setHandlebarColor and setIndicatorColor, with the same arguments in the same order. So the handlebar still gets the v, c and G colours, and the indicator still gets s, s and t.

Three of the replacements need checking on their own. For the pointer icon, PointerIcon has TYPE_HAND, so the STYLE_HAND reference goes. The existing guard stays as it is: skip in edit mode and require SDK_INT at least N, since setPointerIcon starts at API 24. For sorting, case 1 moves to TrackActions.sortByName. I'll confirm it sorts the same way sortAlphabetically did, because users see any difference, especially with case or accents. For layouts, the list root becomes R.layout.fragment_list. The banner becomes header_full_pack_christmas_1 for CHRISTMAS_1 and header_full_pack for the default case. CHRISTMAS_2 stays on R.layout.a0, as it does in every sibling fragment, so I'll leave it alone rather than guess at a new name. Theme selection already goes through ThemeProvider.getBannerTheme here, so that part needs no change.

I could add temporary aliases in the core module with the old names, which would let this file build untouched. I'd rather not. The sibling fragments are moving to the new names directly, and aliases would keep two vocabularies alive and hide later breaks. Renaming at the call sites keeps each fragment readable and consistent with the others. I still need to check the fragment's other calls into core, such as the methods used by the header's click handling, against the same updated APIs.

The main test is that the module compiles. Beyond that, a test should check that the fragment inflates its list layout and finds the empty views, the list container and the quick scroll by their ids. With a ThemeProvider activity returning CHRISTMAS_1, CHRISTMAS_2 and another theme, it should pick the matching banner layout. Sort order 1 should give name order. The header should get the hand pointer icon on API 24 and above and nothing below that. Finally, the navigation consumer should return false for any Navigate value.